In MCastSubscription, the two methods that put a copy of an incoming message on the pending queue name that copy `mxmMsg`. The name says nothing about what the variable holds and reads like an unrelated abbreviation. Anyone tracing the sequencing logic has to stop and work out that it is simply the queued copy. Please rename it so its role is obvious. Behaviour must stay exactly as it is today.

Both queueing methods in MCastSubscription work the same way. They first trim `_msgQueue` by releasing old entries back to `_singleThreadPool`. Then they take a copy of the incoming message with `acquireCopy(msg, true)` and build a fresh `ReadArgs` from the original message's read args. The visible lines copy the node id and sequence number, and the rest of that block probably copies more. They attach that `ReadArgs` to the copy through the `OMMMsgInt` cast and add the copy to `_msgQueue`. The first method also sets `_msgQueue_hasUcMsg`. The local holding the copy is called `mxmMsg`, which is unclear, even though the nearby comment already calls it "the queued copy".

I'll rename the local to `queuedMsg` in both methods so the name matches the comment and the purpose. It is a method-local variable, so nothing outside these two bodies can refer to it. No other file or caller needs to change, and no field or signature is touched. I considered pulling the duplicated copy-and-annotate block into a shared helper, but that is a structural change with its own review cost. A pure rename keeps this change trivially verifiable.

I must make sure every use inside each method is renamed: the declaration, the `setReadArgs` call, and the `_msgQueue.add` call. I also need to check the new name doesn't shadow a field or another local in scope; I don't expect a conflict, but it still needs a look. There is no behaviour to pin with a new test. Existing tests covering queued sequencing info should keep passing unchanged, and compiling is the main check.